The two loops that walk the selection elements when a saved selection is applied still cast each item to CSelElement, even though the list already hands back that type. The casts are noise and may raise redundant-cast warnings. The wanted outcome is the same loops without them, behaving exactly as before.

Both loops over info.SelElements fetch each entry with get(i) and immediately cast it to CSelElement. The first loop applies the period element (SelType 1) through setKikan ahead of the other elements, because models must match the fiscal year, and stops after the first one. The second loop handles types 2 and 8 and the rest. The cast only makes sense if SelElements is a raw collection. I take it to be typed with CSelElement elsewhere, and I'll confirm that before dropping the casts, since otherwise this won't compile.

I'm only removing the two casts. Ordering, the SelType checks and the early stop stay as they are, so there is no change in behaviour and nothing new to test. A compile plus the existing run of loading a saved selection, checking that period, slip number and the other elements still apply, is enough. Other places that read SelElements with a cast could get the same cleanup, but that is optional.